Single-element and fixed lists across the codebase are built through our own ListUtils.listOf helper rather than the standard Kotlin collections function. We want these sites, including the type-attribute helpers in MiscUtils, to use the standard library call so list construction is uniform and one redundant helper dependency goes away.

In MiscUtils two places build a one-element list through ListUtils.listOf. One wraps a lone attribute in a new TypeAttributeSet when the filtered set is empty. The other wraps a fresh AnnotationsAttribute before handing it to TypeAttributeSetFactory.create. The other branch of the first site already relies on Kotlin's CollectionsKt.toList, so the file already depends on the Kotlin collections facade. Calling CollectionsKt.listOf there is consistent with that and needs no new dependency. The same swap happens across the adapter and holder classes, each of which gains an import of kotlin.collections.CollectionsKt.

I expect no change in behaviour as long as ListUtils.listOf and CollectionsKt.listOf give equivalent lists for one argument, and for the array form used in the adapters. That still needs a look, especially any mutability difference. A test should check that the attribute sets built here still hold exactly the given attribute. Adapter field-name lists should keep their order, because the selectName indices depend on it.